The button item editor's color option still opens its picker through the project's own color-picker wrapper. It sets builder fields directly and shows the dialog through the platform fragment manager. Other screens, such as the custom text settings, are moving to the jaredrummler ColorPickerDialog library. This editor should open the same library dialog, with the same behavior as before: alpha slider, presets, custom colors and shades, the OK button, the palette and custom titles, the initial color, and the same dialog id and tag.

Today, case 4 of ButtonEditorClickListener does the following. It builds an unnamed ColorPickerBuilder, sets dialogType 1, dialogId 2000, shape 1, ColorPicker.DEFAULT_PRESETS, and the alpha, preset, custom and shade flags. It takes the two title ids from PickerStringIds and seeds initialColor from editor.defaultColor. Then it shows the dialog via editor.getFragmentManager(). Other classes are dropping ColorPicker, ColorPickerBuilder and ColorPickerListener in favor of the library's ColorPickerDialog and ColorPickerDialogListener, so this call site needs to match.

I'll use ColorPickerDialog.newBuilder() and map each field to its setter. The ok label goes to setSelectedButtonText. The allow flags go to setAllowPresets and setAllowCustom. The titles go to setPresetsButtonText and setCustomButtonText, and setColor replaces initialColor. The presets become ColorPickerDialog.MATERIAL_COLORS. I'm assuming those match the old default presets, which should be checked.

The title ids will come from StringResourceIds, not PickerStringIds, so I need to confirm that StringResourceIds actually holds lec_color_palette and lec_custom_colors.

The library dialog is an AndroidX DialogFragment, so it must be shown with getSupportFragmentManager(). That means ActivityButtonItemEditor has to be a FragmentActivity. I also need to check that it implements ColorPickerDialogListener, because the library delivers the chosen color through that interface, keyed by dialog id 2000.

The numeric dialog type 1 and shape 1 are passed through unchanged. I should verify they mean the same thing in the library as they did before.

A test should open the picker and confirm three things:
- it starts on editor.defaultColor;
- it shows the alpha slider and the preset and custom buttons;
- selecting a color reaches the editor's listener with id 2000.